The area-code picker used by the login, register, forgot-password and phone-binding screens quietly switches to a hard-coded list of about twenty common codes whenever the server list cannot be loaded or comes back empty. That list is maintained by hand, can drift from what the backend supports, and hides a broken or missing server response behind something that looks normal. The picker should show only the codes the server returns, and nothing when it returns none. It should also stop returning extra data that no caller uses.

Right now QuHaoActivity fetches MyUrl.COUNTRYURL. When the request fails, onError logs and calls useCommonCodes. When the reply arrives, parseCodes collects entries into a local list and returns false if that list is empty, and onResponse then falls back to useCommonCodes as well. useCommonCodes fills allCodes from the COMMON_CODES table, a fixed set of country and digit pairs, and runs the current search filter. So a user never sees an empty picker, even when the backend is down or sends malformed JSON. The list they see then comes from the client rather than the service.

The real source of truth is the backend. The fixed table can offer codes the service would not accept, and it makes a failure invisible both to users and to anyone debugging. I want to remove the fallback entirely rather than refine it, for example by only falling back on network errors. Any version of it keeps a second list that has to be maintained and keeps the same masking.

After the change, parseCodes clears allCodes first, adds every entry whose "areacode" is non-empty once any "+" is stripped and it is trimmed, and then always applies filter with the current search text. A reply with no usable entries, or one that throws while being parsed, now leaves an empty list on screen instead of stale or invented data. On onError only the log line remains. The list keeps whatever allCodes already held, which is probably empty because this is the only load. The boolean return value goes away because nothing branches on it anymore.

The click handler also puts "country" in the result intent. The class comment says callers keep what follows the "+" in "code", so "country" looks unused. I'll drop it, but I still need to search the callers (login, register, forgot password, bind and change phone) to confirm none of them reads it. RESULT_AREA_CODE and the "+digits" format of "code" stay exactly as they are.

Some tests probably depended on the fallback. The register test opened the picker, waited for a non-empty list and searched for "852", and that could pass offline thanks to the built-in table. That test should now hand FreeRegistActivity a result with RESULT_AREA_CODE and "code" set to "+852", then check that tv_quhao shows "+ 852". That pins down the contract between caller and picker without depending on the picker's data source. For the picker itself, a test should check three things: a server reply fills the list and search narrows it, an empty or broken reply leaves the list empty, and a tap returns "+" followed by the digits.